The downloads screen for a single series shows the wrong state. When download events exist for other series but none for the current one, the empty-state layout never appears. Once it has shown, it also stays visible after this series gets downloads again. The screen should show its empty state exactly when the current series has no downloads.

In `subscribe`, the observer on `viewModel.downloadEvents` shows `emptyDownloadsLayout` and hides `downloadsRecycler` only when the whole list is empty. The comment just below notes that an event-state update reloads every download event, not only this series. So the list is probably rarely empty while other series still have downloads, and the empty state never shows for a series that has none left. The else branch calls `configureDownloadsAdapter` but never hides the empty layout, so once it appears it lingers over the recycler.

I'll change the condition to check whether any event's `seriesId` matches `event.seriesId`, using `none`. I'll also hide the empty layout explicitly in the else branch. I'm assuming `configureDownloadsAdapter` filters by series and makes the recycler visible again, but that still needs a look. Tests should cover three cases: an update where only other series have events shows the empty state, an update with this series' events hides it, and moving from empty to non-empty clears it.